When a fragment that shows its content in a dialog gets its view's lifecycle owner, the observer always throws an IllegalStateException, even when the fragment has a perfectly good view. The dialog then never shows that view. It should become the dialog's content. The exception should be kept only for the real error, a fragment that has no view.

Today `t` in DelegatingAdapter casts the value to the owner and the delegate to BaseDialogFragment. Whenever the owner is non-null and `showsDialog` is set, it throws with the "did not return a View from onCreateView()" message. That message only makes sense when `fragment.view` is missing, yet the check never looks at the view. So every dialog fragment fails at this point, and its view never reaches the dialog. I'll split the condition. With a null view it still throws the same exception. With a view, it calls `setContentView(fragment.view)` on `fragment.dialog`, guarded by a null check on the dialog because the fragment may not have created one yet. A null owner or a fragment that doesn't show a dialog still does nothing. The comment above the check needs rewriting to match.

A test should build a BaseDialogFragment with a real View and Dialog in a Robolectric context and call `t` with a non-null owner. It should then assert that the view's root view is the dialog window's decor view, which proves the view was attached. Next it clears `view` and checks that the same call throws IllegalStateException. The test probably relies on `showsDialog` defaulting to true and on the constructor being able to wrap a fragment directly; both are worth confirming.